Several chart plots read a cell from the chart data and treat a missing (null) value as 0, but each place writes that rule out by hand, in slightly different forms. This covers axis maximum and minimum, stacked and percent totals, range bars and 3D area heights. The copies can drift apart, and a future edit could bring back null-pointer failures in one plot but not the others. I want one shared rule for reading a series/category value, with every plot's output unchanged.

Today `Plot`, `CategoryPlot`, `RangePlot` and `Area3DPlot` each call `getValueAt` and then convert the `Number`, mapping null to 0. In the max/min scans, the percent-stacked sums and the range bars this is a plain ternary. In the percent fraction the null check is folded into `sum[j] == 0 || n == null`. In the data-series building loop in `Plot`, `value` is only assigned when `n` is non-null, so it keeps whatever it was initialised to. I'll add one `protected static` method on `Plot` that takes the data, the series index and the category index and returns a double, 0 for null. All these subclasses inherit from `Plot`, so they can call it directly without a new utility class. It is static because it needs no plot state.

Edge cases need care. In the percent path, dropping `n == null` is fine, because 0 divided by a non-zero sum is still 0. In the series-building loop, the result only matches the current behaviour if `value` starts at 0. I still need to check that declaration. The bounds guard around it stays as it is. In the max/min scans I'll call the helper twice per cell, once to compare and once to assign. That is cheap, and the result matches the current code. Index order matters: callers pass (series, category), and the scans loop categories on the outside. Tests should pin down these cases: data with null cells gives the same max and min (scaled by 1.1), the same percent fractions, range points and stacked totals, and all-null data gives a max of 0.